The translator's test suite covers -help, -version, a bad option, and a Java compile error mapped back to its .sqlj line. Nothing yet checks that errors from the SQL checker reach the user at the right .sqlj line. Nothing checks that a checker chosen for one connection context, through -offline@Ctx=..., applies only to clauses on that context. Tests are wanted for both: an INTO list longer than the select list, an unsupported Java host type, and a per-context checker that cannot be loaded. Without them, a regression in checker reporting or per-context checker selection would pass unnoticed.

Today SqljTest drives the translator through its run helper on a small program, QUERY_UPDATE. It checks that a Java type error, made by swapping "int ok = 1;" for a String assignment, comes out as "Demo.sqlj:9: error: incompatible types". Only javac's output is checked that way. The checker that validates SELECT ... INTO clauses, and the option that binds a checker to one connection context, have no test. Since only this test file needs to change, the checker behaviour is probably already in place, and the work here is to pin it down.

For the INTO check I reuse QUERY_UPDATE and make one textual change at a time. Turning "INTO :n FROM" into "INTO :n, :n FROM" should give exit code 1, a message at Demo.sqlj:7, and "Select list has only 1 element." Turning "String n;" into "Thread n;" should give "Unsupported Java type for item #1 of INTO list: java.lang.Thread." I pass -compile=false so only the translator's own diagnostics are in play, not javac's. I match the line and the message text as separate substrings, so the test does not depend on the exact format between them.

For per-context selection I write a small Cx.sqlj. It declares "#sql context Ctx;", has one COMMIT on [c] at line 6 and a second COMMIT with no context at line 7. With -offline@Ctx=no.such.Checker, loading fails, so the error "Unable to load offline checker no.such.Checker." must appear and be tied to Cx.sqlj:6. The clause at line 7 uses the default context, so it must not trigger that load. The same file run with -offline@Other=no.such.Checker must exit 0, which shows the binding is keyed by context name and not applied to every clause.